Services that the test host creates for the app, such as the one holding the player and media session, are only ended from a Robolectric teardown hook whose timing we do not control. A player or media session can probably outlive its test, or still be alive when the test's backend stub has already stopped. Each test should end every service the host created as part of its own cleanup, before the backend goes away, so that nothing carries over into the next test.

Today HostInstrumentation keeps one instance of each app service it creates in a companion map, `services`, and it destroys them by shadowing `Instrumentation.finish`. The comment there says Robolectric ends each test's application with finish on the main thread. The override calls onDestroy on every stored service, clears the map, and forwards to the real finish through the `Calls` reflector. That ties our cleanup to an internal Robolectric hook. Whether it runs, and when it runs relative to JUnit rules, is up to Robolectric. So BackendRule can probably stop the stub server while a service is still playing or polling.

I would rather make cleanup explicit and ordered. The companion object becomes public, the map stays private, and it gains a `destroyServices` function that ends and forgets the services. BackendRule.after calls it first, before `server.stop()` and before the backend URL property is cleared, so services end while their backend still answers. With the finish shadow gone, the `Bundle` import and the `finish` entry in `Calls` are no longer needed. `callApplicationOnCreate` stays. The class doc should say who triggers the cleanup.

Some things need checking. Tests that do not use BackendRule get no service cleanup any more, so I should check which tests start services without it. onDestroy now runs on the thread that runs the rule instead of inside finish, which is probably the main looper thread under Robolectric, but that is worth confirming. I am also dropping the wait for today's quote in StartJobsTest. A test should pin down that after a test ends, each created service has had onDestroy called, and that the next test gets a fresh instance.